When a map marker is clicked or dragged, the app looks up the matching marker node through the map applier's list of decorations. Today this lookup is written against unclear local types rather than the maps-compose library's own applier and node types. The marker callbacks elsewhere are moving to the library types, and this lookup must follow so it still finds the right node, or returns null when none matches.

Case 19 of DispatchLambda takes a Google Maps Marker and casts its target to q9.w_2. It walks that object's field f, casts each entry to z_2, and returns the first entry that is a d1_2 (imported as an alias of MarkerHolder) whose marker equals the given one. If nothing matches, it returns null. The names are unclear, and ScreenLambda now casts its first argument to the library's MarkerNode instead of MarkerHolder. If this lookup kept testing against the old holder type, the is-check would probably never match library nodes, and every click would silently resolve to null. So I point the receiver at MapApplier and iterate its decorations. Each entry is treated as MapNode, and the match is tested with the MarkerNode type. The aliased MarkerHolder import and the z_2 import are replaced by the library imports.

The behaviour must stay the same. The first match wins and the loop breaks there. No match gives null. Every entry is still cast to the node base type, so a foreign object in the list would throw as it did before. Other uses of MarkerHolder, z_2 or q9.w_2 still need a look. A test should check that the matching node is found, that null comes back for an unknown marker, that the first of two matches is returned, and that non-marker nodes are skipped.